The video list loader does not build today. It hands `onStart` an action that has no matching type, and it calls the error handler with a mode argument that the handler no longer takes. Loading should compile again. The list should be marked as loading when the request starts, and that flag should reset when the request completes.

`VideoListLoader` requests the video list and hands `onStart` a `SetLoadingStartedAction(viewModel)`, but no class by that name exists that fits the `suspend (FlowCollector<*>) -> Unit` signature. I'll define it here as an internal class next to the loader. It sets `viewModel.isLoading.value` to true. The `onCompletion` step already uses `VideoContentListResetLambda(1, viewModel)`, and any type other than 0 resets the loading flag, so the pair covers start and finish. I'm widening `VideoContentListResetLambda` to `FlowCollector<*>` so both lambdas accept any collector element type. That avoids a cast to `FlowCollector<Any?>`.

`VideoContentListErrorHandler` now takes only the view model, so the leading 0 goes here. The same applies to the mode 1 call in `VideoContentAdLoader`. I still need to confirm that the handler doesn't need the mode to tell list errors from ad errors. A test should check three things: `isLoading` becomes true when collection starts, it resets on completion, and this holds on both the success path and the error path.